The sky arena screen (state 58) still calls shared game, network and UI helpers under names that the other arena and raid screens no longer use. Those screens now share one vocabulary for the current player, state requests, touch marks, tile lookup, key handling and the busy network request. The sky arena should follow the same conventions, so it builds against the shared classes and keeps behaving as before: the same entry and exit states, tap handling, and five-second idle polling. Its poll request should be clearly identifiable as the sky-arena poll.

Battler touches the shared classes in a few places. In enter and in the packet handler it guards on GameState.leader. It switches to state 58 on entry and to state 13 in reset through GameState.changeState. In update it turns a pointer release into Effects.highlightCell, looks up the tile with layout.cellAt, shows it with ScreenPanel.showTile and calls notifyHandler(0). It advances the view with view.advance. When NetClient.connection is null or not running, it sends NetClient.createRequest through NetClient.dispatch, at most every 5000 ms. ArenaManager and RaidBattle are moving to GameState.requestState, Effects.addTouchMark, tileAt, ScreenPanel.detachControl, handleKey, NetClient.activeRequest and NetClient.post, so Battler has to match.

I am only renaming calls here, not rewriting the logic, because the control flow is already correct. The early return when there is no player stays. So do setting MainCanvas.skyArena before the state request and refreshing guardian info after it. The poll condition stays "no active request or not running", and because lastTick starts at 0, the first idle frame still polls at once. The generic createRequest gets a name specific to the sky arena, createSkyArenaPoll. I still need to check that it builds the same packet the old factory did. I also need to check that detachControl really does what showTile did for a tapped tile and is not a different operation.

Any other caller of the old GameState, NetClient and Effects names probably has to move as well, and I'll search the project for leftovers. A test should pin down several things. Enter with no player changes nothing. A successful enter requests state 58, and reset clears skyArena and requests state 13. A tap on a tile sets the content and notifies handler 0. Polls are posted only when no request is running, and at most once per five seconds.